Several Robolectric UI tests each carry their own identical copy of the helper that waits for a main-shell tab with a given label to appear and then taps it. Other small helpers are duplicated across test classes in the same way. I want one shared way for every feature test to open a tab. That way the matching logic lives in one place and can't drift between test classes.

In VisitorRequestsTest, a private openTab builds a matcher from hasText(label) combined with SemanticsMatcher.expectValue on SemanticsProperties.Role equal to Role.Tab. It waits via compose.waitFor until the matcher finds nodes, then clicks the node. KeysTest and WorkRequestsTest carry the same body verbatim. The fix is to move it into the shared test helpers file as an extension on ComposeTestRule, next to logIn and type, so callers write compose.openTab(tab). I prefer an extension over a base test class because logIn and type there are already top-level ComposeTestRule extensions, and the test classes each create their own rule.

In this file, open() now calls compose.openTab, adds the pw.otk.lk2.openTab import, and drops the Role, SemanticsProperties and SemanticsMatcher imports. hasText is still imported here. Its other uses in the file probably still need it, so I'll check before deciding whether to remove it. The other duplicated test classes get the same treatment. There is no new behaviour to test. Every test that opens a tab exercises the shared helper, so the existing visitor, keys and work suites passing unchanged is the check.